Typography tokens for components still come from the old `app.sticky.TextStyles` holder. Callers like `RichTextWithLeftIconBlock` should use the theme's text-style definitions under `app.theme`. That way each component draws its typography from one source, and the legacy holder can eventually be retired.

In `RichTextWithLeftIconBlock`, the state constructor creates a `PrefixView.PrefixState` and gives it a default typography of `TextStyles.body14Bold` from `app.sticky`. `setTypography` overrides this later, because it writes through to the same state object. The need is not a behaviour bug. It is that this component, along with sibling blocks, buttons and detail binders, still points at the legacy token holder instead of the theme package. I'm moving the import to `app.theme.TextStyle` and referencing `TextStyle.body14Bold`. The default stays bold 14 body text, and the later override through `setTypography` is untouched.

This is part of a wider move. `RichTextWithRightIconBlock`, the dialogs and the info-pair binders make the same switch, and the buttons also move from `TextStyler` to the component-level applier. Any remaining users of `TextStyles` probably still need a look. A test should check that a freshly built state carries `body14Bold` as its typography, and that calling `setTypography` still replaces it on the shared `PrefixState`.